Two ad-reporting values in GatesReport are wrong. The "take" field is always clamped to zero because it is computed from a zero base instead of the current time. The "active_times_today" counter treats the same calendar day in a different year as "today". Both should reflect real elapsed time and the real current date, so analytics are trustworthy.

Right now "take" is computed as 0L minus timing.loadEndTime and then clamped with coerceAtLeast(0L). A positive load end time always gives a negative result, so the clamp turns every report into 0. The intent is clearly the time elapsed since the ad finished loading, so the base has to be System.currentTimeMillis(). I keep the clamp, since the comment says take must never be negative, and clock changes or an unset loadEndTime could still produce a negative value.

The active_times_today check compares only Calendar.DAY_OF_YEAR of now and of lastActiveTime. An app last active on the same day-of-year a year earlier would wrongly reuse the stored count. I add a matching Calendar.YEAR comparison and leave the rest of the branch alone. Comparing both fields is the smallest change. A test should confirm that take is positive after a known load time, and that a lastActiveTime exactly one year ago does not count as today.